When a browser or client sends a form submission with a malformed request, the servlet fails the hit instead of letting the application continue. A multipart body that cannot be parsed, such as one with no boundary, ends in an IOException. A Content-Type header that cannot be parsed, or one that names a charset this JVM does not know, throws while the request is being read. The wanted behaviour is to treat such a request as carrying no form values and to hand it to the application as usual, so that one bad request does not break a running session.

Right now HitContext builds the data set in two ways. For multipart requests it calls ServletFileUpload.parseRequest and turns a FileUploadException into an IOException with the message "The multipart request could not be read." For everything else it builds an HTTPContentType straight from Request.getContentType(), and I expect that constructor to throw IllegalArgumentException on input it cannot parse. Neither failure is caught before it reaches the servlet. The result is that garbage supplied by the client kills the hit, even though an empty data set would let the application simply show the page again.

In the multipart branch I will catch FileUploadException and fall back to an empty item list. The form-ID lookup then finds nothing, and the code after it behaves as it would for a form with no values. For the other branch I will set BodyType inside a try block and also call Charset.forName on any charset the header specifies. That way an unsupported charset fails right here, as an IllegalArgumentException, and does not fail later while decoding. I need to check that the decoding code really goes through a charset lookup that can throw in that way. When the catch fires, BodyType becomes null, so the urlencoded body is ignored. A GET query string is still split, because that path uses ISO-8859-1 and never depends on BodyType. I choose this over widening the throws clause because the application should keep running.

A servlet test should POST with a Content-Type of "text / html" and check that the greeting renders with an empty name and that the hit count goes up. i18nManager has the same problem with a malformed Accept-Language header, and it should get the same lenient handling.